The loyalty notifications serializer is wired to the wrong model. Its companion `serializer()` is meant to hand out a serializer for `loyalty.response.LoyaltyNotificationsResponse`. Yet `LoyaltyNotificationsItemResponseSerializer` still decodes into, encodes from and takes its item serializer table from `LoyaltyNotificationsItemResponse`. Encoding a `LoyaltyNotificationsResponse` through it fails on the cast, and decoding produces the wrong type. I want this serializer to read and write `LoyaltyNotificationsResponse` end to end, with its items list, so loyalty notification payloads round-trip correctly.

Right now `childSerializers`, `deserialize` and `serialize` all name `LoyaltyNotificationsItemResponse`. `childSerializers` wraps its `serializers[0]` as nullable for the items element, and `deserialize` builds a new `LoyaltyNotificationsItemResponse(seenMask, items)`. `serialize` casts the incoming object to `LoyaltyNotificationsItemResponse` before reading `value.items`. The companion is moving to a return type of `KSerializer<loyalty.response.LoyaltyNotificationsResponse>` and to the `INSTANCE` field. That leaves the serializer and the type it claims to serve out of step.

The fix is to point every model reference in this serializer at `LoyaltyNotificationsResponse`. That covers the serializer table used for `childSerializers` and for decoding, the constructor call with the seen mask and items, the cast in `serialize`, and the companion lookup. I could rename the serializer class or add a new one alongside it. But the companion already returns `LoyaltyNotificationsItemResponseSerializer.INSTANCE`, so keeping the class and its descriptor and changing only the model it targets is the smallest consistent move. In the encode call I cast the table entry to a raw `KSerializer` so it lines up with `encodeNullableSerializableElement`. The local `companion` variable keeps its declared `LoyaltyNotificationsItemResponse$Companion` type while being assigned `LoyaltyNotificationsResponse.Companion`. That type needs a look to confirm it matches the companion `LoyaltyNotificationsResponse` actually has.

The encoding behaviour itself stays the same. A null `items` is written only when `shouldEncodeElementDefault` returns true for element 0. Otherwise it is skipped, and decoding leaves the mask bit unset. `LoyaltyNotificationsResponse` needs a constructor taking the mask and list, and a static `serializers` table whose slot 0 fits the items list. That is probably already true, but I should check. Similar naming drift is being cleaned up in other serializers, such as `instance` versus `INSTANCE` and `childSerializers` or `$childSerializers` becoming `serializers`. Every caller of these fields has to agree with whichever name each class ends up exposing.

A test should round-trip a `LoyaltyNotificationsResponse` with a non-empty items list through `Companion.serializer()`. It should assert that the decoded object is a `LoyaltyNotificationsResponse` with equal items. A second case should encode null items and confirm the decoded items stay null.